Removing one plot from a chart axis that holds several series breaks the ones left behind. A series added after the removed one can vanish or take on the wrong colour and tooltip. Removing a plot should leave every other series on that axis visible, with its own paint and tooltip. Removing further plots afterwards should keep working correctly.

Right now, removing a plot looks up its position in `m_indicesByPlot` and hides that index on the renderer with `setSeriesVisible(idx, FALSE)`. But the series also leaves `m_seriesCollections[index]`, so every later series slides down one slot. The renderer's per-index settings stay put, and the hidden flag lands on whichever series now sits at `idx`. Paints and tooltip generators are also off by one for everything after it. The stale map entry stays behind, and the stored positions for other plots go out of date.

Hiding is not the answer, since the slot no longer belongs to the removed plot. I'll take the entry out of `m_indicesByPlot`. Then, for positions from `idx` up to the collection's series count, I'll copy the paint and tooltip generator down from the next slot. After that I'll rebuild the positions of the other plots by looking up each `m_seriesByPlot` series in the collection, skipping any not found. This relies on the series already being gone from the collection when this runs, which I should confirm. The old last slot keeps a leftover paint, which is probably harmless. A test should add three series to one axis and remove the middle one. It should check that the third is visible with its original paint and tooltip, then remove another plot and check the mapping is still right.